Error reports from the app are missing their stack traces. When an exception is caught in the fragments, such as the trip meter's pause/resume handlers or its dialog helpers, the report sent through FunctionClass.SendErrorMessage contains a meaningless array identity string like "[Ljava.lang.StackTraceElement;@1a2b3c" where the trace should be. Nobody can tell where a failure happened. Every error report should carry the actual stack frames in readable form, across all the fragments that report errors this way, so crashes can be diagnosed.

Each catch block in Trip_Meter calls FunctionClass.SendErrorMessage with the class name, an action label, e.getMessage(), and e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array. Java arrays do not override toString, so the fourth argument is only the array's type and hash code, never its frames. This affects both meter click handlers, which both report as "Pause Meter Click", and the MessageBoxOK and MessageBoxEndTripYesNo helpers. The same pattern appears in TIA_Staging, TripDisplay, MenuFragment, and probably in other fragments too.

The smallest fix is Arrays.toString(e.getStackTrace()), which renders each element's own toString (class, method, file, line) inside brackets and separated by commas. That needs only a java.util.Arrays import in each file and leaves SendErrorMessage's signature alone. Log.getStackTraceString(e) or a StringWriter with printStackTrace would give a richer, newline-formatted trace that includes causes. But the output would get longer and change shape, and I don't know how the receiving end stores or displays that field, so I'll keep to the plain frame list for now. Cause chains are still left out, which is acceptable for this pass. I'll apply it to every call site in each file so the fragments stay consistent, and grep the project for any remaining getStackTrace().toString() uses.

Edge cases are mild. An empty trace array gives "[]", and getStackTrace() never returns null, so the call is safe. Very deep traces make long strings, which the receiving side will probably need to tolerate. A test should throw a known exception into one of these handlers and check that the captured fourth argument contains the throwing method's name, and that it does not match the "[Ljava.lang.StackTraceElement;@" pattern.